The cart binding sets visibility with the bare literals 0 and 8 and relies on a comment to explain that they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The binding should state visibility by name, the same way the other bindings are being updated.

In CartBinding2 the dirty path first sets contentVisibility to 8 and sets emptyVisibility to 0 or 8 depending on isEmpty. It then sets contentVisibility to 0 when the cart is not empty, so the two views always end up with opposite values. The other path assigns 0 to both as placeholders, and the views apply these values only under the 0x12 mask, which is false on that path. Anyone reading has to trust the comment to know that 0 and 8 mean visible and gone. I'll use View.VISIBLE and View.GONE directly and drop the part of the comment that explains the numbers, keeping the line about opposite values. The constants have the same integer values, so behaviour should not change.

The same cleanup is happening in the booking, product details, category filter and other bindings. CartBinding2 probably needs a View import, which I still need to check. A test should confirm that an empty cart shows the empty state and hides the content, and that a non-empty cart does the reverse.